The full storage scan tells listeners only that it started, stopped, finished or crashed. They never learn how many items are being scanned or which files turned up a result, so the screen cannot show progress or list threats as they appear. Separately, one of the scans always runs in the same fixed mode, whatever mode the caller asked for.

In the storage scan's engine callback, `scanSingleEnd` and `scanCount` are empty, and a comment says per-file and count events are deliberately ignored. I'll make both relay to `scanExListeners` the same way the start, stop and finish handlers already do. Each one calls `beginBroadcast`, then calls `onStorageProgress(arg0)` or `onStorageThreatFound` with all five arguments in order on each listener, and ends with `finishBroadcast`. Every call sits in its own try/catch, so one dead client can't keep the rest from hearing. I could collect results and send them once at finish, but then the UI would get no live progress. `scanSingleIngEx` and the other extended events stay ignored, and I'll reword the comment to say so. `RemoteCallbackList` refuses a nested `beginBroadcast`, so I still need to check whether the engine can call these from more than one thread at once.

The other scan passes a literal `1` as its mode, which throws away the caller's choice. I'll pass `scanMode` there instead. The storage scan itself still passes `1`. A test should check that a registered listener gets the count and each threat with its arguments in the right order, that a listener which throws doesn't block the others, and that the requested mode reaches the engine.